Several custom views, TextContentView among them, refer to their parent saved-state class through the binary-style name IViewInstanceState$ViewSavedState. Java source cannot resolve a nested type that way, so these views don't compile. They should reference the nested class with valid source syntax so the build succeeds.

TextContentView imports com.quatefen.sdk_ui.util.IViewInstanceState$ViewSavedState, and its nested SavedState extends IViewInstanceState$ViewSavedState. That dollar-sign spelling is the JVM's binary name for a member class. In source, a nested type is written with a dot, so the compiler probably reads this as a top-level type named IViewInstanceState$ViewSavedState and fails to find it. The fix is to import IViewInstanceState.ViewSavedState and extend ViewSavedState by its simple name. I could instead import only IViewInstanceState and write IViewInstanceState.ViewSavedState in the extends clause. The direct import keeps each declaration short, and it matches how these files already name their parent type through an import.

The same pattern appears in JCalendarBody, JCalendarHeader, JViewPager, TagContentView, JCheckBox, WeblinkContentView, JThemeLayout, JColorButton, JTextView, PhotoContentView, ButtonContentView and JTabPanel. All of them get the same two edits. I still need to search the rest of the project for any other `$` references to this class. The fields and CREATOR in each SavedState stay as they are. The check is that the module compiles. A round-trip Parcel test of SavedState would confirm that behaviour has not changed.